The task list screen keeps its own copy of whether the first run chose the quick-add bar, next to the loaded state that already carries the same fact. When the sort order changes or completed tasks are shown or hidden, the loaded rows are read again using that separate copy. Two places now hold one fact and can disagree. The re-read should take the quick-add choice from the state being redrawn, so the screen keeps one source of truth and the bar does not change on re-sort or toggle.

Today `TaskListViewModel` has a public `bottomAddBar` field, which `launchTaskListLoad` sets from `addBar` on every emission. `rows` and `evaluator` are kept the same way. Two paths re-read the cached rows through `TaskListLoading.taskListState` and pass that field in. One is the sort-order change, which builds `sorted`. The other is the show-completed change, which builds `shown`. The state those paths start from already has `isReadOnlyList`. So the field is a second copy of data the state holds. It is written in one place and read in others, which means it can drift.

I will drop the field. Both re-read calls will pass `state.isReadOnlyList` instead. This is better than keeping the field and syncing it more carefully, because the state being transformed is exactly what the new state should follow. In both paths `state` is already non-null when the call runs. The sort path dereferences it to build `sorted`. The show-completed path checks `state != null` and also checks that the list id matches. When `rows` is null, the sort path still sets `sorted` without a re-read, and that does not change.

The loader must stop assigning `viewModel.bottomAddBar`. It probably still passes `addBar` to `taskListState` on the first read, but I need to check that it does. I will also document on `taskListState` that re-reads may pass `isReadOnlyList`. Other readers or writers of the field elsewhere in the project still need a look. A test should load a list, then change the sort order, and check that the resulting state's `isReadOnlyList` equals the loaded one. It should do the same for toggling show-completed, and cover both the true and false cases.